The coupon dialog never shows which release batch a coupon belongs to. The static starter stores the batch under one bundle key, but the activity reads it back under a different key, so `releaseBatch` always arrives as null. The dialog also still overrides the base activity's old lifecycle hook names and uses the old request helper, so it is out of step with the base-class API the other activities now use. The batch value should reach the dialog, and the class should build against the current base activity.

Today the starter writes `releaseBatch` under "batch" and `readExtras` reads "release_batch". A comment even notes that the keys differ. The value is always lost. I'll have the starter write "release_batch", because that is the name the reader already expects and probably what other readers of this screen's extras use. That makes the stale comment obsolete. I'd like a test that starts the activity with a known batch and asserts `releaseBatch` matches it.

The rest is alignment with the base activity. The other activities I'm touching already override `initViewsAndEvents` and `getContentViewLayoutID`, so I'll rename `readExtras`→`getBundleExtras`, `getLayoutId`→`getContentViewLayoutID` and `initContent`→`initViewsAndEvents`. `rxRequestHelper` gives way to `mRxManager` for `CouponManager.requestCoupon`. In the `RxSubscriber`, `onSuccess`/`onFail` become public. That probably matches how the subscriber now declares them, but it is worth a check. These activities now call `ButterKnife.bind(this)` themselves in `initViewsAndEvents`. This dialog's `initViews` probably finds its views some other way, and I need to confirm whether it relies on binding before I leave it alone. `handleResult` is unchanged, so only the plumbing around it moves.